In the packages repository, the methods that update a package's progress, word number and opened-image state keep the row read from the DAO in cryptic local variables such as `pp` and `pl`. `pl` is even used for a state row, which suggests the wrong meaning. This makes these read-then-update-or-insert methods harder to read and review. I want the local names to say what they hold: a package's progress row or its state row. Behaviour must not change at all: the same queries, the same updates and the same fallback inserts.

Each of these methods follows the same pattern. `updatePackageProgress` reads `packagesProgressDao[id]` and either updates a copy with the new progress or inserts a `PackageProgressEntity`. `updatePackageWordNumber`, `saveImageAsOpened` and `resetOpenedImages` read `packagesStateDao[id]` into a variable named `pl`, then copy it with changed fields. Where the methods have a fallback, they insert a fresh `PackageStateEntity`. The names carry no meaning, and in three places `pl` holds a state entity, so a reader has to trace the DAO call to learn what it is. The same tidy-up is going on elsewhere in the codebase: `any` becomes `item` in the keys adapter, and the binding fields in the congratulation fragment are renamed.

I name the progress row `packageProgress` and each state row `state`. They are short, they match the DAO they come from, and inside a method that already takes `id` they are clear enough. I considered pulling the shared get-or-insert logic into a helper, but that changes structure and goes beyond a pure rename, so I leave it out. The exhaustive `when` over `ImageNumber` in `saveImageAsOpened` keeps its three branches. Only the receiver of `copy` changes. The null check in `resetOpenedImages` still skips the update when no row exists and keeps the word number as it is.

Each rename is local to its method, so no callers or other files need to change, and nothing shadows the new names. Existing repository tests should pass untouched. If coverage is thin, it is worth pinning down four things. A first progress update inserts and a second one updates. `saveImageAsOpened` sets only the matching flag. `resetOpenedImages` clears all three image flags, keeps `wordNumber`, and does nothing when there is no row.